The attachment step's submit listener doesn't compile. It imports AppUtils from a package the project no longer uses, and it gets the fragment's context through an unclear accessor, n(). It should use the project's single AppUtils and the standard fragment context, so the suggestion flow builds and shows its loading dialog again.

SignSaveClickListener imports AppUtils from common.util. Across the project, the sibling classes are being moved onto one app.util.AppUtils. That includes the suggestion form fragment, the detail activity, the sub-type activity and the base title activity. Once that package is the only home, this import will not resolve. The listener also calls theFragment.n() to get the Context for LoadingDialogUtils.showLoading. The name is unclear, and the other fragment callers are switching the same call to getContext(). Keeping n() would leave this file inconsistent with them, or failing to compile if n() does not exist on the fragment.

The fix is the narrow one: change the import and use getContext(). I'm not adding a wrapper or alias for n(). The rest of the submit path stays as it is: the signature check, setting the attachments on the request on every submit, and the upload. I should still confirm whether other AppUtils calls in this file rely on methods the app.util version has. A test should click save with a signature present and check that the loading dialog appears. It should also check that getContext() is non-null while the fragment is attached.